Back and close actions across the app, including the notification screen's back button, look up the navigation controller through app-local helpers (NavigationUtils, ScopeFactory) instead of the AndroidX Navigation API. These should use the standard library lookup, so back navigation relies on the framework's own behaviour.

In NotificationClickListener, kind 0 is the back button. It gets the fragment's controller through NavigationUtils.findNavController and calls navigateUp, then returns. Kind 1, the unread indicator, marks everything read. The same helper call appears wherever the app navigates up: the premium task, the back-press callback, the JS bridge, and the browse, genre, detail and popular handlers. View-based lookups go through ScopeFactory instead. Pointing all of them at the AndroidX API removes a second code path that probably just mirrors the library. I am not wrapping the library in another helper, because NavHostFragment.findNavController is already a single clear call.

So here I import NavHostFragment and call its findNavController on the fragment. The mark-all-read branch stays as it is. The other call sites get the same swap, with Navigation.findNavController used where the lookup starts from a view. After that, NavigationUtils and ScopeFactory's navigation lookup still need a check for remaining callers before they can go. A test should confirm that pressing back on the notification screen pops exactly one destination and that kind 1 still marks everything read.